In the user center, tapping the second download-game slot while only one ad is loaded still tries to download the second ad. That can crash or misbehave. The tap should do nothing, and show no "begin download" toast, unless a second ad actually exists.

In UserCenterFragment's click handler, the rl_download_game2 branch logs the click and then checks that model.getAds() is non-null with size greater than 0. After that it shows the nox_begin_download toast and calls controller.downloadAd(1). Index 1 is the second element, so when the list holds exactly one ad the guard passes anyway. The user sees the toast, and downloadAd(1) probably indexes past the end of the list. The guard simply does not match the index it protects. The fix is to require size greater than 1 and to update the comment to say so. The toast stays inside the same guard, so it is suppressed along with the download.

The first slot presumably uses index 0 with a size-greater-than-0 check, which is correct, but I still want to look at it and at downloadAd itself. The stat and event reporting calls sit before the guard, so they keep firing on every tap. A test should pin down three cases. With one ad, tapping slot two neither calls downloadAd nor shows the toast. With two ads, it calls downloadAd(1). With a null list, it is a no-op.